The production explorer still goes through the old production module entry point for messaging, dialog lookup and opening the process master. It also still uses the stand-alone work order report dialog for menu action 155. The module is consolidating these duties into one shared message hub and one report filter dialog that serves several report types, including work order details. The explorer should route all of this through the shared pieces. Then the work order details report, process create and modify, the quality check master and the job card error message behave the same through one common path.

Right now ProductionExplorer holds a `registry` field set to `ProductionModule.getInstance()`. It uses `getMessageByName` on that field to look up process data. It also calls `ProductionModule` statically and on its instance in several places: `sendMessage` for the "LJC" error message, `getDialogFactory().getQualityCheckDialog(true)` for the quality check master, and `openProcessMaster(processData, false/true)` for PrdCreate/PrdModifyProcess. Menu case 155 gets `WorkOrderReportController` and calls `open("WOD")`. Those responsibilities now live on `MessageHub`, and the new report controllers (`LotEntryController`, `BalanceReportController`, `ConsolidateReportDialog`) already reach it through `MessageHub.getInstance()`. So the explorer is the remaining caller still tied to the old entry point, and I switch every one of those references over.

For case 155 I use `LotEntryController.getInstance().configure("WOD")` and not a dedicated work-order controller. That controller serves "WOD", "ES" and "ITS", and configure resets the fields before applying the layout for the given code. Reopening the dialog therefore does not carry over stale entries. One behaviour to note: building the controller shows the dialog right away, and getInstance creates it lazily without locking. That matches how the other explorer actions are driven from the UI thread. An unrecognised code would only reset the dialog, so the literal "WOD" must match what configure checks after trimming.

The hub must expose `getMessageByName`, `sendMessage`, `getDialogFactory` and a static `openProcessMaster` with the same signatures. I still need to check that, along with any other callers of `ProductionModule` or `WorkOrderReportController`. A test should pin down three things. Menu 155 yields a dialog titled "Work Order Details" with cleared fields. PrdCreateProcess opens the process master with `false` and PrdModifyProcess with `true`. The LJC message goes out with module name "PRD" through the hub.